The More and Favourites tests each carry their own copy of the steps that start MainActivity, pick a bottom-bar item and fetch the visible fragment's view. That duplication should go. Tests should reach a bottom-bar screen the same way, so navigation changes get fixed in one place.

Right now moreScreen in MoreTest starts MainActivity with startMain and sets the BottomNavigationView's selectedItemId to nav_more. It idles 100 ms, drains the started intents from the permission request, and returns the view of the fragment in counter_fragment. FavoritesTest's favoritesScreen is the same apart from the drain, with nav_favorite. I'm lifting the shared part into a top-level screen(item) helper beside startMain in the shared test utilities. It takes the menu item id, keeps the 100 ms idle and returns the fragment view.

MoreTest keeps only its own extra step. It calls screen(R.id.nav_more) and then drains nextStarted, because of the permission request. Doing that drain inside screen would hide intents from screens that don't trigger one, so I leave it with the caller. The BottomNavigationView import moves out of both tests and into the helpers file. The tests should behave as they do now, since the steps are unchanged, only moved.